When a host opens a multi-voice room and its chat room then connects, the room does not refresh properly. A guest already seated on the mic should appear in their seat and be heard, but the guest's stream is not played. Each time the contribution ranking is fetched again, the contributors are added on top of the ones already shown, so the same people appear more than once. After the chat room connects, the host should see the current seats, hear seated guests, and see each contributor exactly once. A screen test should cover this.

In the fragment, the contribution response handler appends every entry to `contributors` and never clears the list. A second fetch therefore doubles the row; the comment on that code already says so. Where a seated guest has a non-empty stream id, the seat refresh calls `StreamManager.stopPlay` instead of `startPlay`, so the guest stays silent. On the host setup path, the room's callbacks are probably never wired, which would explain why a chat room reaching CONNECTED does not trigger a refresh. I still need to confirm what `initCallback` registers.

The fixes are small. The handler clears `contributors` before adding, because each answer is the full list and should replace the old one. I prefer this to de-duplicating by uid, since clearing also drops contributors who have left the ranking. The non-empty branch starts the stream, because stopping a stream that never played makes no sense there. `initCallback()` runs next to the other listener setup, before the block guarded by the initialization flag, so a recreated fragment also gets its callbacks.

The test in `VoiceRoomScreensTest` stubs the contribution list with two users, uids 9002 and 9003. It starts `MultiVoicePrincessActivity` as the host and fires `onStatus(ConnectionStatus.CONNECTED)` on the chat room listener. It then checks four things: seat position 2 shows "guest"; `ZGManager`'s `playingStreams`, read by reflection, contains "s-9001"; the contribution endpoint is requested twice; and the `clContributor` row holds exactly two `SimpleDraweeView` children, not four. Two requests are what expose the old accumulation. In cleanup it stops `LiveMsgCenter` and removes the stub so other tests are unaffected.